The language model class misuses its fields for language data. Languages are stored in a draft type whose fields are named originalText, translatedText, notes and starred, yet they hold a language code, a display name, a sort key and a supported flag. This misleads anyone reading the language picker and sorting code. The fields should be named for what they actually hold, with behaviour unchanged.

In MainPresenterImpl, each supported language is built as a TranslationDraft. Its capitalized display name goes into notes, the list is sorted case-insensitively by notes, and the language codes are then read back through getOriginalText to find the indices. LanguagesPresenterImpl follows the same pattern. It puts the display name in translatedText, the normalized name in notes, and the support flag in starred. The field names say nothing about these roles, so the code reads as if it handles translations. I am renaming the model's members to languageCode, displayName, sortName and supported, rather than adding a separate language class. Every caller already treats the type this way, so a rename is the smallest change that keeps behaviour the same.

Every caller has to move together: both presenters, ListLanguagesFragment's preference handling, and probably adapters or other users that still need a check. I keep the comparator as it is, including returning 0 when the left sortName is empty. A test should pin down that the sort order and the returned code array match what they were before.